Subclasses of our base fragment and activity classes reach the layout binding and the view model through two inherited fields with opaque names, `tacticsFamilyHeap` and `tsvExternalAppearanceHostModel`. Nothing in those names says what they hold, so code like the video pager fragment is hard to read and review. Every screen that works with its pager, refresh layout or model has this problem.

The base classes should expose these as `binding` and `viewModel`, the usual MVVM names. Every subclass should then use those names consistently, with no change in behaviour.

The fragment that drives the vertical video pager reaches everything through the two inherited fields. It gets the pager as `tacticsFamilyHeap.vpPager`. On it, it sets an offscreen limit of 4, the `ADEncodeSuffix` adapter, no overscroll and a page-change listener. It also reads the current item there when a drag starts, and it calls `setCurrentItem` and `post` there before `startPlay`. It calls `tsvExternalAppearanceHostModel` to load more items with `showOpacityUntilFixed(false)` when it settles on the second-to-last item. It calls it to refresh with `showOpacityUntilFixed(true)` when the saved list is empty, and to report watch time with `printSource`, which gets the position plus one. It also observes the model's `wpsChangePatch` and `localField`. The logic is fine. The names are the problem: a reader has to already know which field is the binding and which is the model.

The fields are declared in the base classes, so the fix probably starts there. The protected binding field becomes `binding` and the view-model field becomes `viewModel`, in both `BaseFragment` and the activity base that `ADTransactionController` extends. Once that happens, every subclass that touches the old names stops compiling. So this fragment, `ADDefinitionLocal`, `ADUpdateCallback`, `ADGenericClass` and the other subclasses all have to move in the same change. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one object and keeps the confusing one alive. A straight rename is simpler and the compiler checks it.

In this file, every access goes through the instance field, including the ones inside anonymous classes: the `SimpleOnPageChangeListener`, the `Runnable`s posted in the resume path and in `startPlay`, and the observers. Those resolve to the enclosing fragment's field either way, so renaming them is purely textual. One thing still needs a look: a local variable, parameter or listener field in any subclass that is already called `binding` or `viewModel`. Such a name would shadow the new inherited field and quietly point at something else. I should check for that in each subclass before replacing names. Generated data-binding classes may declare a layout variable named `viewModel`. That lives on the binding object and should not clash, but I will confirm the setter calls in the base still compile.

I will leave the comments alone: the offscreen limit keeping pages attached so `startPlay` can find the target child, index 8 in a list of 10 triggering a load, and the default -1 becoming 0. The code around them does not change, and they still describe it correctly. The same goes for the child-scan in `startPlay`. It walks `getChildCount()` children, matches `viewHolder.mPosition` against the requested position, and plays nothing if the page is not attached. Only the receiver name changes.

The riskiest part is coverage, not logic. A missed subclass fails the build instead of misbehaving, so a full build of every module that extends these base classes is the main check. I also need to search the project for any remaining use of the old identifiers, including reflection-style string lookups if there are any. That still needs a look.

For tests, since nothing should behave differently, I want the pager fragment pinned on the points that depend on these fields. Settling on index `size - 2` calls `showOpacityUntilFixed(false)` once. An empty stored list calls `showOpacityUntilFixed(true)`. After data arrives, the pager's current item equals `max(pos, 0)` and playback starts there. Leaving the screen reports `printSource` with `mCurPos + 1`. If the old names are used anywhere, compilation catches it.